The shared-preferences manager declares the app language, selected currency code and push token as nullable strings, yet this implementation always returns an empty string. Every caller has to null-check values that are never null. These getters should promise a non-null string.

Right now getLangApp, getCurrencyCodeSelected and getPushToken in SharedPreferencesManagerImpl are declared String? but return "". The nullability comes from the CoreSharedPreferencesManager contract, not from any real missing value. I'm giving the base class property forms typed String, such as langApp and pushToken. They read getLangApp() and getPushToken() directly, so the abstract getters there become non-null. The overrides then have to drop the question mark too, or they won't compile. I could keep the getters nullable and add ?: "" inside each property. But that only moves the fallback around when an empty string is already the natural default.

Other subclasses of the core manager probably need the same signature change. Callers using ?. or !! on these values will still compile but become redundant, so they need a look. isFirstTimeLaunch also turns from an abstract property into a function, so its overrides must change form. A test should pin down that each getter returns a non-null empty string here, and that each property form equals its getter.